The miner detail list can crash when a user leaves the screen before the miner data request finishes. When the reply or error comes back, the presenter still tries to update a view that is gone. Late replies should simply be ignored.

Right now requestUserMinerManagerData subscribes to the model's requestUserMinerData. Both the success and the error callback call getWeakView().setMinerDetailData directly. Success passes the result list and an empty flag. Error passes an empty list with the flag set. Neither callback checks whether the view is still there. If the fragment is destroyed before the network reply arrives, the weak view is probably null or detached, so the callback probably fails or touches a dead fragment.

The narrowest fix is to guard each callback with isWeakViewAttached() and drop the reply when it returns false. I am keeping the argument order (currencyType before superior) and the "" + pageNo string exactly as they are. Disposing the subscription when the lifecycle ends might be cleaner, but the guard handles late errors as well as late results, and it doesn't need to know how the base presenter tracks subscriptions. A test should destroy the view before the reply arrives and check that nothing is delivered and nothing crashes, for both a success and a failure.